In the homework comment list, a comment with an empty student name, nickname, content or star level shows stale text or a star image left over from another comment when its row is reused while scrolling. Empty fields should appear blank so each row shows only its own comment's data.

In HomeworkCommentAdapter, the row binding sets tvStuName, tvNickname and tvContent only when the bean's value is non-empty. ivScore is likewise set only when getCt_star_level() is non-empty. The comment above this code even says that an empty value leaves the current text unchanged. Since list adapters recycle views, a recycled row keeps whatever the previous bean wrote, and the wrong name, content or score image shows up. The avatar is always set through BaseImageUtils, so it probably doesn't have this problem.

The fix is to reset each view on every bind. Each text field gets an else branch that sets an empty string, and the score image is cleared to a null drawable before the star-level branch runs. Clearing up front suits the image better because the star-level mapping may have cases that set nothing. I also update the comment to describe the new behavior. A test should bind a fully populated bean and then a bean with empty fields to the same recycled view, and check that the texts are empty and the image is null.